When the keys plus the keyboard beside them are wider than the parent, the right-hand keyboard layout does not scale the keyboard down to fit. The row ends up wider than its parent, and the keys get the wrong width. Both children should share the parent's width, with the keyboard shrunk proportionally into the space left beside the keys.

In onMeasure, when the combined width exceeds parentWidth, I compute ratio1 as the space left after the keys divided by the keyboard's measured width. The clamp is backwards: it forces the ratio to be at least 1.0, so the keyboard can only grow, never shrink. The new height is also based on childHeight instead of keyboardHeight, which is presumably the keyboard's own measured height. Since the keyboard keeps its aspect ratio under an unspecified width, scaling must start from its own height, not the keys' height. After that, the keys are measured with usedWidth, which is the keyboard's width, instead of the space the keyboard leaves, parentWidth - usedWidth.

I'll flip the clamp so the ratio is at most 1.0, scale keyboardHeight, and give the keys the remainder. A test should use fixed-size keys and a square keyboard that is too wide together. It should check that the keyboard shrinks to exactly the leftover width and that the keys keep the rest. It should also check that the measured width equals the parent's width. The test suite alongside also exercises the other layouts being fixed together.